The goods-list fragment no longer matches the current shared business view model and list adapter. Their method names and property style have changed, so the fragment's calls to them need updating to keep it compiling. Loading, paging and click behaviour should stay the same.

Right now the fragment sets up its adapter through setPageType(status) and setContentType(productType), and it loads each page through businessViewModel.loadBusinessGoodsPage with merchantNo, productType and status. Other screens that use the same view model are moving to new names: goodsDetail, commentPage, orderSummary, businessInfo and others. Their adapters are probably moving to Kotlin properties too, as in showReply = isMerchant. So the adapter now probably exposes pageType and contentType as mutable properties, and the loading entry point is goodsList. I'll assign the properties directly and call goodsList with the same arguments in the same order.

This is a rename only. The page-state switcher, the item click rule and the 20-item paging need no changes. I still need to check that goodsList takes the same parameters in the same order, since a positional mismatch could compile and still send the wrong values. A useful test loads the first page and the next page, then checks that status 0 items still open the editor only for audit status 1 or 2.